The plan result fragment that lists a user's own study plan has fallen out of step with the code around it. The practice item model it fills now uses different field names, and the plan result helper now lives in a different package, so the fragment no longer builds. The list must come out exactly as before: a course header row followed by that course's practice rows, with every value from the server response kept and the header still taking its source from the course's first practice. The screen should look and behave as it does today.

Right now the fragment walks the server's courseList. For each course it creates a PracticeItem header with itemType 0 and copies courseId, courseText, showNode and titleMore into it. If the course has a non-empty practiceList, it also sets the header's comeFrom from the first practice. It then creates one PracticeItem per non-null practice, with itemType 1, and copies around fifteen fields across one to one. It also imports PlanResultHelper from the plan package.

Both of those dependencies have moved. PlanResultHelper now sits under app.obrizo.result, and PracticeItem's fields have new names. The new names often don't match what they will hold. courseId goes into timestamp, jumpUrl into status, paperId into authorAvatar. Why the model is named this way is unclear. My job is to keep every value going into the field that now plays the old field's role, not to rename things by meaning. So I'll follow the role mapping exactly and not try to guess better-fitting fields from the names.

The risky spot is the word type. The old model had two fields: itemType for the row kind and type for the practice's own type. The new model puts the row kind in type, 0 for a header and 1 for a practice, and the practice's own type moves to duration. If I get these two mixed up, every row gets the wrong view type, or practices lose their type value. I'll set the row kind on type for both headers and rows, and send practiceListItem.type to duration. comeFrom is another case. Both the header and the practice rows now store it in subject, which matches the old behaviour where both used comeFrom. tags and userMark keep their names, so those lines stay the same. The other assignments map as follows: title to description, pointId to author, bookId to level, tidCount to updatedTime, course to createdTime, flagId to remark, source to viewCount, extra to summary, useTypePaper to startTime and paperType to endTime.

The edge cases don't change. A null or empty practiceList still adds the header with no subject set and no practice rows. A null practice entry is still skipped. The loops and guards stay as they are. Only the assignment targets and the import change.

Other code reads these items. PlanOwnResultAdapter, the click and edit listeners, and anything that uses PlanResultHelper probably read the same fields under their old names, so each of them needs a look and has to switch to the new names with the same role mapping. Otherwise the fragment will build but show empty or wrong values. The edit activity is already moving off a PlanResultHelper (from planresult) to StudyPlanDataUtils, not to the new home used here.

A test should build the list from a sample response: one course with two practices, one of them null, and a second course with no practices. It should check that the first course's header has type 0 and subject equal to the first practice's comeFrom, and that the header carries courseId, courseText, showNode and titleMore in their new fields. The second course's header should have no subject, and only the non-null practice should appear, with type 1. Every practice field should land in its mapped field, and duration in particular should hold the practice's original type, not the row kind.